The Javadoc comments on the tests in PostAddressTest start with codes such as "J6.25, J6.26:" or "J6.28:". Nothing inside the test suite explains these codes. A reader learns nothing from them, and they may drift out of step with whatever they once pointed to. Each comment should be just a plain sentence saying what the test checks. The wording should stay the same apart from the codes, so the tests read for themselves and carry no stale cross-references.

Five test comments in PostAddressTest carry a prefix with one or two codes: addAnAddress, editThenDeleteAnAddress, deleteFromTheList, pickTheDeliveryAddress and addTheFirstAddressDuringAnExchange. Each code is followed by a plain description of the behaviour. The descriptions already say what each test checks: adding an address with the region wheels, editing then deleting, the long-press confirm dialog with "取消" and "确定", picking the delivery address from the exchange, and adding a first address during an exchange. The codes add nothing for someone reading the test. They likely point to an outside list of requirements that the tests should not depend on.

My fix is to drop the codes and keep each sentence. Where the code led the sentence, I capitalise the first word, so "add an address…" becomes "Add an address…". The comment on addTheFirstAddressDuringAnExchange needs more care, because its code is part of the sentence: "J6.26 from the exchange: …". That one becomes "From the exchange: …", which still reads as a sentence. I could instead rewrite the comments more fully, but the existing wording is accurate, and small edits keep the change easy to review. The method names, assertions and test bodies stay as they are.

Other files probably use the same code style. Sibling test classes in the project still need a look, so the clean-up is consistent across the suite. I will check that no tooling reads these codes out of comments before removing them everywhere. No new test is needed because behaviour does not change. The existing tests only have to compile and pass as before.